The Panoramica reports tests check only the month pages. They never check the header above the pager, which shows the month's totals. The test for switching to incomes does not click the header's income card. It calls the activity's movement-type setter directly, so the card itself is never exercised. The tests should check the header's balance for the current month and its expense amount after paging back to an empty month. They should also switch to incomes through the income card, so that a broken header or a dead card makes a test fail.

Right now the month-page test adds a −40 and a −2.5 expense and a +1000 income. It checks the pager's total and the bar series, then flips to incomes with `activity.setTipoMovimento(1)`. That call skips the view a user would tap, so the click listener on the header's income card is never tested. Nothing reads the header either. If the balance or expense figures in `panoramicaLayout` stopped updating, the tests would still pass.

I'll add a small `header(activity, id)` helper. It looks up a TextView inside `R.id.panoramicaLayout` and returns its text. Scoping the lookup to that layout matters because those overview ids could also appear elsewhere in the activity. In the first test I'll assert that `overview_balance_balance_amount` shows `formatCurrency(1000 - 42.5)`. Then I'll replace the setter call with `performClick()` on `overview_indicator_right`, settle, and check that the page total is 1000. In the previous-month test, the header's `overview_balance_expense_amount` should read zero once the pager has moved back. That shows the header follows the selected month and doesn't stay on the current month.

This test imports `settle` from `Screen` in this package. I'll switch it to the shared `com.dalvavo.kakebo2.Screens.settle`, so the reports, accounts, categories and movements tests wait for the database executor and the main looper in the same way. The per-package copies of `settle` in those helpers can then go. It still needs a look that nothing else in this package uses `Screen.settle`.